When the other phone hangs up a Bluetooth game, our side is told about the disconnection twice. A failed read or write reports it, and then ending the game and closing the socket reports it again. Listeners that react to a disconnect, for example by showing a message or leaving the game, fire twice. Each real hang-up should be reported exactly once, whoever closes the connection.

Right now `write` and `read` in BluetoothSocketThread post MSG_DISCONNECTED themselves on an IOException, and `read` also does so when `in.read` returns a negative count. Those paths leave the socket open. When the game later ends and `cancel()` runs, it closes the socket and posts MSG_DISCONNECTED again, so the handler hears it twice. I want a single place that announces the disconnect. The error paths will call `cancel()`, so the socket actually gets closed. `cancel()` will check `BluetoothUtils.isSocketConnected(socket)` before closing and post only when the socket was still connected. A second `cancel()` from destroy then finds the socket already closed and stays silent. I prefer this to a separate boolean flag because the socket already carries that state. I still need to confirm that `isSocketConnected` reports false once the socket is closed. The IOException-from-close path still goes to `failed(e)`.

The controller test should cover this. After a successful write it clears the recorded messages and closes the client's input feeder. It then asserts that `read` returns null, calls `destroy()`, idles the main looper, and expects exactly one MSG_DISCONNECTED.